When a fighter faces the other way, its weapon or jump animation flickers between frames from one draw to the next, and a single flipped sprite does not keep showing the same frame. Drawing a flipped sprite should be repeatable: calling draw or drawAt any number of times without changing the frame should always show the same region of the sheet, just mirrored.

Today, when owner.getFlip() is non-zero, both draw and drawAt in JumpSprite overwrite the field flipOffsetX with image.getWidth() - flipOffsetX - frameWidth, and then use it to place the image. That field is the sprite's stored frame offset, so every flipped draw mirrors it again. On a two-frame sheet the first draw shows the right frame, the second mirrors it back and shows the other one, and so on. The base drawAt in TiledSprite does the same thing with flip, so it has the same bug.

The fix is to compute the mirrored offset into a local value, derived from flipOffsetX but never written back, and to use that local value for the drawRegion x position. The clip, flipOffsetY and the transform argument stay as they are. I keep the field as the unflipped source of truth, and I do not try to undo the overwrite after drawing, which would be fragile if an exception hits inside draw's try block. TiledSprite.drawAt gets the same treatment. A test should flip a fighter, give its animation a sheet with two frames in different colours, reset it to frame 0, call drawAt and draw several times in a row, and check that the same colour sits at the sprite's position after every call.